Activity request and result codes are written as bare integers such as 3114, 7129 and 7111, and they are repeated across many screens. A reader can't tell what a number means. A typo in one screen quietly breaks the handshake between two screens. Each code should have one shared, named definition that every screen uses, and the behaviour should not change.

In SchedulesDevicesActivity, onActivityResult closes the screen when request 3114 comes back with result 7129. When request 7111 comes back with RESULT_OK, it passes the "channel" extra to the view model, using 0 if the extra is missing. Anything else goes to the else branch. These numbers have to match whatever the launching and returning screens use. The same values appear in other activities, for example 7111 in MateDetailsActivity and 6111 and 676 in the channel screens. Because the pairing is spread across files as literals, it is fragile and hard to read.

I'll move the codes into shared RequestCodes and ResultCodes objects, import them here, and swap the literals for names: ADD_SCHEDULE, SCHEDULE_CREATED and SELECT_CHANNEL. Each constant must keep exactly the old value, since other screens that still use literals, or that set these results, depend on it. The screens that launch with these codes and call setResult probably need the same update, and that still needs checking. The comment that quotes 3114 and 7129 can stay accurate as long as the values stay the same. A test should check that each constant equals its old integer, and that the finish and channel-selection branches still fire for the same inputs.